The step counter's processing window is wrong when the callback interval is not a whole number of seconds. A 1500 ms interval gives the same window as 1000 ms, and an interval under one second gives an empty window. The timestamps handed to the native step code also have only whole-second resolution. Windows should scale with the exact interval and hold at least one sample. Timestamps should be precise to the millisecond.

Right now getWindowSize computes samplingRate * (callBackTimeInterval / 1000) with integer division on the long interval. The interval is truncated to whole seconds before it is multiplied. At 50 Hz, 1500 ms yields 50, not 75, and anything below 1000 ms yields 0, which would be a degenerate window for stepDataProcessModule. I will multiply first and divide second, samplingRate * callBackTimeInterval / 1000, so partial seconds count. I will wrap the result in Math.max(1L, ...) so a very short interval or low rate still gives one point. Rounding up is an alternative, but flooring with a floor of one matches the existing style. The product is a long, so overflow is not a concern for realistic values. The constructor comment that describes the truncation has to be reworded to match.

endTime is seeded from Calendar milliseconds divided by 1000, then advanced by samplingInterval, which is 1000 / SamplingRate, so in milliseconds. Mixing seconds with millisecond steps is inconsistent, so I will drop the division. The native side probably expects milliseconds, but that still needs a look. Tests should pin down a window of 50 for 1000 ms, 75 for 1500 ms, and 1 for tiny intervals.